When someone opens WhatsApp from the contact flow, the prefilled message is corrupted or cut off. This happens when the localized text contains spaces, "&", "#", "+" or accented letters. Also, the Kotlin navigator never reports completion after launching WhatsApp, so the caller's follow-up never runs. Both problems need fixing so the full message arrives and the flow continues.

In navigateToOpenWhatsApp I build the message from R.string.whatsapp_message with the canonical value and concatenate it directly into the query string after "text=". Uri.parse does not escape anything. A space, "&" or "#" in the message breaks the URL: "&" starts a new parameter and "#" starts a fragment, so WhatsApp receives only part of the text. Wrapping the message in Uri.encode fixes this. I leave phoneNumber alone, since it is already normalized before use. The same raw concatenation exists in two places in the Java ContactFlowHelper, so I'm fixing those too to keep every entry point consistent.

Separately, onComplete() is never called on the WhatsApp path. I'll call it right after each successful startActivity and transition, in both the first attempt and the FLAG_ACTIVITY_NEW_TASK retry. It won't be called on the else branch that shows the unknown_error toast, and it won't be called if the retry throws. A test should check that the URI's text query parameter decodes back to the exact message, including special characters. It should also check that onComplete fires exactly once on either launch path.